The factory for SharedPreferencesStorage depends on two types whose names, c_2 and a_2, are unclear. It should be written against the standard dependency-injection Factory and Provider contracts instead, so it reads plainly and wires consistently with the other generated factories in the app.

Today SharedPreferencesStorage_Factory implements c_2 and stores an a_2<Context>. Its get asks that provider for a Context and passes it to newInstance, and the static create wraps a given a_2<Context>. Nothing is cached, so every get builds a fresh storage. The trouble is only the contract. c_2 and a_2 carry no meaning, so it is unclear that they play the roles of dagger.internal.Factory and javax.inject.Provider. I will swap the imports and retype the field, the constructor and create to Provider<Context>. get stays exactly as it is.

Factory stays raw, with no type argument, to match the sibling factories such as DecryptKey_Factory and SettingsRepository_Factory. Parameterizing it is worth a later look. Those siblings move together, and every caller of create now has to pass a Provider. Any remaining users of c_2 and a_2 still need a look. A test should create the factory from a Provider<Context> and confirm that each get calls the provider again and returns a distinct instance.